The shared utility class, and the listener interfaces that adapters and popups use, carry names that say nothing about what they do. Their methods are equally unclear. One helper answers whether a string is blank, another reads a stored preference such as "token" or "is_member". Readers of this adapter and of several popup windows have to look up every call to know what it means. I want the utility, its two helpers and the listener types to have descriptive names everywhere they are used, with behaviour unchanged.

Today the adapter's setData calls RTEObsolesceAssurorTools.guchang_sanzhai_fuguo_tonggao_hunya on user_id. If that check passes, it reads the stored "token" through chengen_ciqie_lunzheng_tuojiu and keeps the first Math.min(8, token.length()) characters. Otherwise it keeps the given id. The dzListener field and setDzListener are typed as RTEWaxweedCitreousSuckleListener. Nothing in these names tells a reader that the first helper is an emptiness check and the second is a preference lookup. The popups repeat the same calls for "Sensitive", "is_member", "has_wechat", "payOne", "payTwo" and other keys, so the confusion runs across the codebase.

I plan to rename the class and its members, not wrap them. I considered adding readable aliases beside the old methods, but that leaves two spellings in use and doesn't remove the unclear ones. The utility becomes RTEAppTools, with isEmpty and getPref as its helpers. RTEWaxweedCitreousSuckleListener becomes RTEItemTypeClickListener. RTELactoproteinDurnListener becomes RTEClickListener, and its callback becomes onClick. Every importer has to move together or the build breaks: this adapter, the refund, member, price and payment popups, and probably more files that I still need to search for. I'm keeping the adapter's own setDzListener name and the popup setter zhongyan_hemin_yanji_chilu_jiucai as they are, so their callers don't also have to change.

Behaviour must not move. The helper bodies stay the same under their new names, and each call site keeps the same key strings and comparisons. A test should pin setData. A blank user_id should yield the token's leading characters, up to 8, and the whole token when it is shorter than 8. A non-blank id should be kept as given. The popup branches, such as is_member equal to "1" or "2", should show the same text as before.